In the paged ROM list, a download-status lookup can finish after its row has been recycled for another entry. The late result then paints the wrong ROM as downloaded or not. A stale result should leave a row untouched once the row shows a different ROM.

When a row binds, the adapter starts an asynchronous download lookup for that entry. The handleDownload callback captures both the viewHolder and the entry. When the result comes back, it calls viewHolder.setStatus(entry, completed) without any further check. RecyclerView reuses holders during scrolling, and paging can shift items. If the lookup is slow, the holder may already show another ROM, and the old entry's status overwrites it.

The fix is a guard inside the callback. I take viewHolder.getAdapterPosition() and bail out on RecyclerView.NO_POSITION. Then I fetch getItem at that position and bail out if it is null, which can happen with paging placeholders. I also bail out if the existing diffCallback.areContentsTheSame says it isn't the captured entry. Reusing the diff callback keeps the notion of "same item" consistent with the paging diffing, so I don't need to invent a new comparison.

Tagging the holder with a request token would also work, but it adds state. A test should rebind a holder to a different entry before the callback fires and assert that the status is not changed.